The stored observation time loses the leading zero of single-digit minutes. "10:05 AM" is stored as "105" and not "1005", so it no longer sits on the same HOUR_OF_DAY-then-minute scale as hourly times. Minutes should always be stored as two digits.

In setObservationIimeHours the time string is parsed with Locale.US. The hour comes from Calendar.HOUR_OF_DAY, and the minute is built by concatenating an empty string with Calendar.MINUTE. That drops the leading zero, so any minute from 0 to 9 gives one digit. The stored value is then ambiguous and out of scale: "10:05 AM" becomes "105", which reads like 1:05, and "10:00 AM" becomes "100". Minutes of 10 and above, such as "10:30 PM" giving "2230", already come out right.

I'll format the minute with a two-digit, zero-padded format under Locale.US, so the digits don't depend on the device language. That matches the fixed locale used for parsing. I'll also update the doc comment to give "1005" as an example. The parse-failure path still returns early and keeps the previous value. A test should check that "10:05 AM" stores "1005" and that "10:30 PM" still stores "2230".